The item-click handlers in the job-age and user-sex selection screens use the meaningless parameter names arg0 through arg3. This makes the list-position-to-server-value mapping hard to read. The handlers should use descriptive names, and their behaviour must stay exactly the same.

In JobAgeActivity the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). Only arg2, the list position, is used. It feeds the HttpThread request through RequestArgument.getUpInfojobAge as arg2 + 1, because the server counts years from 1, and it is also stored in submit. UserSexActivity has the same shape: getUpdateSexParams gets (arg2 + 1), and submit is set to arg2. The generic names hide that the value is a zero-based position offset by one for the server.

I am renaming the parameters to match the AdapterView callback's own naming: parent, view, position, id. I am doing both activities together so they stay consistent. This is a rename only. The + 1 offset, request codes 118 and 113, endpoint strings and submit assignment all stay as they are. No test should change behaviour. A useful check is that tapping the first row still sends "1" and stores 0 in submit.